The third-party edit dialog no longer compiles against the current utility library and storage helper. FileUtils has moved into a different package, and the hidden thumbnail directory is now exposed under a new name. The dialog should build again and keep creating the thumbnail directory before saving.

ThirdAppEditDialog imports FileUtils from com.renvozo.library.util.io. It then checks StorageUtil.HIDDEN_THUMB_DIR with isFileExist and creates it with createDir when the directory is missing. The library has moved FileUtils to com.renvozo.library.util.file, and StorageUtil now names the directory hiddenThumbDir. Other callers are being moved the same way, for example ShareDialog switching to gifDir and to the file package, so both references in this class break. I want to point the import at the file package and use hiddenThumbDir in both the existence check and the directory creation. The logic stays as it is: if the path exists, it is reused untouched.

Adding a compatibility alias in StorageUtil or in the old package would hide the rename instead of finishing it, so I'm updating the call sites directly. I still need to search the project for remaining uses of HIDDEN_THUMB_DIR and the io-package import.

A test should confirm that the directory is created when it is absent and left alone when it already exists. It should also confirm that album and captured pictures still save there.